The null-parameter guards in the Compose lambdas, for example ModifierBoxLambda, call T3.i_2.f with the name first. That helper is opaque. The guards should use the standard Kotlin intrinsic so readers and tools can see they are ordinary null checks. Behaviour should stay the same.

Right now ModifierBoxLambda's invoke guards two values with T3.i_2.f. After the casts it checks `modifier`, and later, in the branch that reads this.interactionSource, it checks `interactionSource`. The helper takes the parameter name first and the value second. The name gives no clue that it is a non-null parameter check, and the reversed argument order makes it easy to misread. The sibling classes touched in the same sweep show what it pairs with: T3.i_2.a becomes Intrinsics.areEqual and T3.j_2 becomes kotlin.jvm.internal.Lambda. So T3.i_2.f is probably Intrinsics.checkNotNullParameter in disguise.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, with the value first and the same name string. This file already extends Lambda, so nothing else in it needs to change. That the two calls throw the same way on null is an inference I still want to confirm against T3.i_2. A test should pass null for modifier and for interactionSource and check that the failure names the parameter. It should also check that composition with non-null values is unchanged.